The view binding classes for the list item layouts still depend on a local `binding` package for their root interface (`BindingRoot`) and their child lookup helper (`ChildViewFinder`). Other binding classes use a `viewbinding` package for the same purpose. Callers that expect the standard AndroidX `ViewBinding` type cannot take these bindings directly, and the duplicated helpers have to be kept in step with each other. The list item bindings should be ordinary AndroidX view bindings, and the way each `bind` method behaves should stay exactly the same.

Today `ListItemSimpleWithErrorBinding` implements `BindingRoot` and finds each child through `ChildViewFinder.findChildViewById`. It looks up error_message, then image, and only then casts the root to ConstraintLayout. After that it looks up message and title. The first null result ends the chain, and `id` at that point names the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` instead. The AndroidX helper probably has the same contract, returning the child or null. I should still check that against the local helper before relying on it, because the null check is what drives the error path.

I am keeping the change narrow and swapping only the imports, the implemented interface and the lookup calls. I could also have tidied the nested ifs or moved the root cast so that a missing message or title is reported before a wrong root type. I am not doing either. The comment in the class records that a wrong root throws ClassCastException even when message or title is missing, and this change should not alter that. The constructor still receives the same ConstraintLayout twice, once as rootView and once as linearLayout3.

The same swap is needed in the sibling bindings: simple, with description, talk receiver, and the accessory done activity, which currently imports from `viewbinding`. After that I should look for any leftover references to the local packages before removing them. Tests should pin down three things. A missing child produces a message naming the first absent id in lookup order. A wrong root type throws ClassCastException at the same step as before. linearLayout3 is the same object as the root.